The fragments still cast every `findViewById` result to its view type, even though the call now infers the target type from the field it is assigned to. Those casts clutter `onCreateView` in NewsFragment and the other fragments, and the IDE flags them as redundant. Drop them so view lookup reads cleanly, with no change in behaviour.

In NewsFragment's `onCreateView`, `mImageBannerAds`, `mTabsView` and `mViewPager` are each assigned from `root.findViewById(...)` with an explicit cast to `ImageListBar`, `TabsView` and `ViewPager`. With a generic `findViewById`, the target type is inferred from the field, so the casts do nothing. This is probably a compile-SDK level where the method is generic, which I should confirm before relying on inference. I am dropping only the casts and keeping the assignments in place. That matters because the comment notes that `initTabs` may run before `mViewPager` is assigned, and that order has to stay as it is.

The other fragments (HomeFragment, ProductFragment, MyFragment) get the same cleanup in one pass so the style stays consistent. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just where the field is assigned. A successful build with the project's compileSdk is the real check, plus a quick launch of each fragment to confirm the views still bind.